The "Remove Contact" option on a contact's profile builds its confirmation alert with a long string of positional nulls and left/right handler names, and it leaves the profile through an unclear `navController.g()` call. It should use the alert's named parameters and clearly pop back off the profile screen after removal.

Right now the confirmation alert is built from eight positional arguments, half of them null. Title, message and the two button labels can only be told apart by where they sit, and the handlers are called onLeftAction and onRightAction. That probably no longer matches SYAlertViewConfiguration, which I expect uses named title, message, primary/secondary labels and primary/secondary handlers; I still need to check its constructor. The right-hand "Remove" action becomes the primary handler, and "Cancel", which only closes the alert, becomes the secondary one. Passing only named arguments lets the nulls default away instead of shifting positions again.

After launching the removal coroutine, the handler calls navController.g(), a name that is unclear. The intent is to leave the profile, so popBackStack() is the right call. Note it still runs right away, not after the coroutine finishes. A test should confirm the labels map correctly and that Remove pops one screen.